The sign-up step delay class, DelayedStateUpdate, and the screens around it still type their pager and animation fields with opaque names (r0.D_2, i0.n0_2). Readers and the compiler can't tell what these values are. They should be declared as the real Compose pager state and tween animation types, so the code reads clearly and type-checks against the Compose APIs.

Today DelayedStateUpdate takes `state` and `pagerState` as r0.D_2 and `organizations` as i0.n0_2. Its invoke waits two seconds once the current page's step is finished and then continues. Other call sites treat r0.D_2 as a pager: PageAdvanceSuspend calls animateScrollToPage on it. So it is probably PagerState, and I retype both fields that way. The i0.n0_2 field seems to be a tween animation spec, so I declare it TweenSpec<Any?>. The field name `organizations` doesn't match that type, but I leave the name alone here to keep the rename out of scope. Fields like coroutineScope (Mc.e_2) keep their current types for now.

This can't be done in one class. SignUpScreenContent, FormScreenContent, SearchSuggestionsContent, PageAdvanceSuspend, DialogContentLambda, ButtonLambda, ResetScrollCoroutine and the StatusIcon cast in ParamComposableLambda all pass these same values along. All of them need the same imports and retyping, or the constructors won't line up. A test should pin down that the code compiles and that the two-second delay still advances the pager.